The image matting detail screen no longer builds against the current video model and tracking APIs. When the first page loads with a target template, the pinned item is constructed with fields that no longer exist, and template event tracking calls an outdated tracker entry point. The screen needs to compile again and keep pinning the target template first and reporting events.

When the first page arrives and there is a target template, the view model inserts a VideoItem at index 0. It uses parameters like templateId, imageId, anchorDetectionImage and imageCopywritingUrl, then appends the remaining videoTemplates minus the target and ad items. VideoItem now probably takes an id, a coverUrl and an extraJsonUrl instead. So I map imageUrl to coverUrl and lastImagePath to extraJsonUrl. I drop templateIdCache and currentTemplateId, since nothing in the new model seems to hold them. Whoever reads the pinned item downstream may still expect those values, and that still needs a look. The id is probably non-null now, so I pass targetId.orEmpty(). A null targetId would then give an empty id rather than failing to compile.

The tracking helper calls VideoEffectTracker.trackTemplateEvent with named arguments. The tracker probably now exposes trackTemplate with a positional signature. I pass event, templateType, template, the matting flow ad id and resultCode in that order. I'll check the parameter order against the declaration, because positional arguments fail silently if they are mismatched. A test should confirm the target template comes first with the right cover and extra URLs, that it isn't duplicated in the rest of the list, and that tracked events still carry the ad id and result code.